Placing a spawner item renamed to something that isn't a mob name, like "Fancy Spawner", currently fails. The placement code looks up an entity type from the name, finds none, and errors out. Such a spawner should just be placed as it is, keeping its default mob, with nothing printed to the error stream.

The place handler in PlayerListeners lowercases the item's display name and swaps spaces for underscores. It then calls EntityType.fromName and passes the result straight to Static.EntityToString so it can build a JMob. For a name that matches no mob, fromName returns null, and using that null probably throws or logs a stack trace. The fix is to return early when the entity type is null, before any JMob or CreatureSpawner state is touched. Then the block keeps whatever type the server gave it. I prefer this to guessing a fallback mob or checking names against the MobSettings keys, because an unknown name just means the player never meant a mob spawner. Names that do match still follow the existing path.

The test extends the existing spawner scenario in CommandsAndEventsTest. A new player places the same spawner renamed to "Fancy Spawner" at 4, 64, 3, with System.err captured. It checks that nothing was written to the error stream and that the placed block's spawned type is still PIG. That confirms the default is untouched, while the earlier assertions confirm the CAVE_SPIDER placement at 3, 64, 3 still works.